The exercise list item binding exposes a `listener` variable typed as a plain Object. Nothing in the item layout's bindings uses it, yet it is part of the binding's public API. Drop this unused variable so the item binding only carries the exercise it actually renders.

Right now ItemExerciseBinding declares a bindable mListener of type Object with an abstract setListener/getListener pair. The Impl class routes BR.listener through setVariable, gives the listener its own dirty bit (0x2), and resets to 0x4 in invalidateAll. But executeBindings only reads mExercise: it binds the image URL, the name and the hardness chip. The listener is never consumed. Since it is typed as Object, it probably exists because a `listener` variable was declared in the item layout with no real type and no usage.

The clean fix is to remove the variable from the layout. The binding classes then shrink to the exercise alone. invalidateAll becomes 0x2 and the executeBindings check becomes 0x3, so the "invalidate all" bit still triggers a full rebind. Any adapter code that calls setListener or setVariable(BR.listener, …) needs a look, because those calls will no longer compile or will return false. A quick test should check that binding an Exercise still fills the name, image and hardness chip after invalidateAll.